Touches on the end-of-level screen and the level-select grid do the wrong thing. After winning a level that is not the last, tapping Next level is treated as Play again, because the two buttons share a spot. The Home button does not respond where it is drawn. On the level grid, taps open the wrong level, and taps left of the first column do nothing. Every touch should open exactly what the player sees under their finger.

In the GAME_OVER touch-down handler, buttonPlayAgain.isPressed is checked before anything else, whatever the outcome. Paint draws Next level in the same place as Play again after a win, so a tap on Next level after a normal win sets selectIndex to 0, as if Play again were chosen. Home is tested through menu.buttonHome, the main menu's button, which is probably not where the end screen draws its own buttonHome. I will only test Play again when paint shows it, which is after a loss or after winning level 8, and I will test the canvas's own buttonHome. The release path tests buttonPlayAgain first. That is probably fine once the press is never recorded after a normal win, but I need to confirm that isReleased depends on an earlier isPressed. I will also change the raw KEY = 6 to KEY_RIGHT_SOFT so the Home action reads as the soft key, and I need to check that the constant has the same value.

On the level grid, each cell's x test is x>55 && x<55+60*(j+1). These ranges all start at 55 and overlap, so each tap goes to the lowest column whose range holds it, and nothing left of 55 matches. Each cell should cover its own box, from 16+60*j to 16+60*j plus imgSelectBox.getWidth(). The row bounds at 65 and 140 stay the same. Taps in the gaps between boxes should then do nothing.

Tests should cover three things. First, a miss on the end screen keeps GAME_OVER. Second, the same bottom-left spot replays after a loss and advances after a win. Third, Home reaches the main menu. For the grid, every cell should open its own level, and a tap between cells should stay in SELECT_LEVEL.